The women's bra size chart in the underwear size screen shows wrong bust measurements for some sizes. In one entry with an underbust of 73-77 cm and a bust of 103-105 cm, the bust in inches reads 30.9, which is far too small for that bust range. The 48B through 48I rows (Italian 10B–10I, underbust 108-112 cm) give bust ranges in centimetres that sit about 5 cm too low and do not match the inch values beside them. Users who pick a size from this chart get a misleading result. All of these entries should show consistent, correct bust figures.

The activity builds each size row by hand inside a long chain of branches on size and cup. Each branch sets braSize, itaSize, usaSize, underCm, bustCm, underIn, bustIn and size1 as strings. Nothing computes the inch values from the centimetre ones, so a typo in either stays hidden until a user compares them. I see two separate mistakes of that kind.

The first is the branch with underCm "73-77" and bustCm "103-105". There bustIn is "30.9". 103-105 cm is about 40.5-41.3 inches, so 40.9 is clearly meant and the leading digit is a slip. The second is the 48B–48I block. It has underCm "108-112" and bustIn values of 49.2, 50, 50.8, 51.6, 52.4, 53.1, 53.9 and 54.7. Those inch values convert to roughly 125, 127, 129, 131, 133, 135, 137 and 139 cm. The stored bustCm ranges start at 119-121 and go up in 2 cm steps, so each one sits about 5 cm below its inch value. I take the inch values as correct because the steps between them are even and they line up with the conversion. I take the cm ranges as shifted, so I move each one up by 5: 124-126, 126-128, and so on through 138-140. Each new range's midpoint then converts to its bustIn. I keep the 2 cm steps between cups and leave every other field as it is.

I could make the inches authoritative and derive them from the centimetres, or the other way round. That would restructure a very large hand-written table and change how other values round. This fix is about data, so I only edit the wrong literals. I should check whether nearby rows, such as other underbust bands or similar tables for other countries, have the same offset. Any other file that holds a copy of these values probably needs the same correction. I should also check how the 48A row lines up with the new 48B start.

A useful test walks every size/cup pair and checks that the midpoint of bustCm divided by 2.54 is within a small tolerance of bustIn. It should cover the 48B–48I rows and the 103-105 cm row in particular. A similar check on underCm and underIn would catch the same kind of slip elsewhere in the table.